The helper class that shows the rate and more-apps dialogs is hard to read and maintain. Every launch of the market or the more-apps screen goes through a static wrapper whose name ends in a long, meaningless hex string, with parameters called p0 and p1. The dialog builder also compares the SDK level against a bare 11 and passes a bare theme id of 3. The wanted outcome is the same behaviour under readable names: the wrapper says what it does, its parameters say what they hold, and the version check and theme use named platform values.

Right now every path in this class that opens something goes through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(activity, intent). That covers showMoreApps, the rate dialogs' positive buttons, the more-apps button and the per-app rate dialog. The wrapper logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early if the intent is null, and otherwise calls startActivity on the activity. The behaviour is fine. The trouble is the name, which is unclear and tells a reader nothing, and the parameters p0 and p1, which hide which one is the activity and which is the intent. The builder factory compares Integer.parseInt(Build.VERSION.SDK) against a literal 11 and passes a literal 3 as the theme. A comment explains the 11, but nothing explains the 3.

I'll rename the wrapper to safedkStartActivity and its parameters to activity and intent, then update every call site in this class. The log string stays exactly as it is, because that text may be relied on when reading logs. The null check and the startActivity call keep their meaning. For the builder I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and AlertDialog.THEME_HOLO_LIGHT in place of 3. Both named values are the framework constants with those numbers, so the comparison stays strictly less-than HONEYCOMB and devices pick the same branch and theme as before. I'm leaving the parseInt of the deprecated Build.VERSION.SDK string alone. Switching to SDK_INT would be a separate change with its own risks, and this one is meant to change no behaviour.

I thought about inlining startActivity at each call site and dropping the wrapper. But the wrapper carries the null guard and the log line, and inlining would copy that into many places. A plain rename keeps one choke point.

The same hex-suffixed wrapper pattern shows up in EarnCoinsListActivity, FeatureIconView, FeatureView, NotificationActivity and MoreAppsListActivity. Each has its own static copy, and each suffix differs except that FeatureIconView and FeatureView share the same one. I'll give all of them the same short name, safedkStartActivity, so the project reads consistently. They are static methods on different classes, so the shared name doesn't clash. Each file's call sites move with its own wrapper. In NotificationActivity and MoreAppsListActivity the signatures currently spell out fully qualified types such as android.content.Intent. Shortening those to Intent and the bare class name relies on Intent being imported there. That is probably already true, since those files build new Intent(...) unqualified, but it still needs a look. I also need to search the whole project for any remaining reference to the old long names, including reflection or string lookups, before I treat the rename as complete.

There are edge cases, and they are unchanged. A null intent is still dropped silently. A null activity would still throw, as the comment notes. Callers that wrap the launch in try/catch to show "Market not installed!" keep working, because the wrapper still lets startActivity's exceptions propagate. The rate paths that call activity.finish() after launching, and the one that deliberately leaves the activity running, keep their ordering.

A test should pin down the wrapper's contract. With a null intent it returns without calling startActivity. With a non-null intent it calls startActivity exactly once with that intent, and an exception thrown by startActivity reaches the caller. For the builder, a test should check that SDK levels below HONEYCOMB get the one-argument constructor and that HONEYCOMB and above get the holo light theme.